This file still imports Flow, ChannelFlow and StackFrameContinuation from the old short package names flow and flowinternal. Those types now belong under kotlinx.coroutines.flow and its internal subpackage. The file should refer to them there so that it compiles and stays consistent with the rest of the code.

Right now the file pulls Flow from the flow package and ChannelFlow and StackFrameContinuation from flowinternal. It already takes MutableSharedFlow from kotlinx.coroutines.flow, so the imports are inconsistent. Because these types are moving to kotlinx.coroutines.flow and kotlinx.coroutines.flow.internal, the old imports would probably no longer resolve. I only change the import lines and leave the code that uses these types as it is. The simple names stay the same, so nothing else in the file needs touching.

I'm keeping the other flow.* imports as they are: CatchingFlow, ShareLauncher, SharedFlowHandle, SharingStarted, StartStrategy and StartingFlow. I haven't confirmed whether they move too, so I need to check that. I also need to check other files that import flow.Flow or flowinternal.* and update them the same way, so each type isn't referenced under two packages. No behaviour changes, so the test is simply that the project compiles and the existing tests still pass.